The album search binding extends a base class with an unclear name, `j0.h_2`, and overrides single-letter methods (`a`, `d`, `g`, `j`). This makes it hard to see which data-binding lifecycle hook each override implements. It also keeps the class tied to that base rather than the standard androidx data-binding base that the other binding classes are moving to.

The class should sit on `ViewDataBinding` with the usual lifecycle names, so it can be read and maintained like any other binding. All three layout variants must behave exactly as they do now.

Right now AlbumSearchBinding extends j0.h_2. It calls `super(view, 0, null)` and overrides `a`, `d`, `g` and `j`. The convenience constructor builds its bindings array through `j0.h_2.f(view, 1, null)`, and the main constructor ends with `h()`. From the bodies and comments, these map to the standard hooks:

- `a` only clears dirty flags, so it is executeBindings.
- `d` reports pending state, so it is hasPendingBindings.
- `g` reacts to a local field change, so it is onFieldChange.
- `j` accepts a variable id, so it is setVariable.
- `h` queues a rebind, so it is requestRebind.
- `f` walks the view tree into a bindings array, so it is mapBindings.

The sibling bindings (SelectItemBinding, GalleryDirItemBinding, SpaceItemBinding2) are getting the same treatment. I want this class to match them rather than keep its own aliases.

I'll switch the superclass to androidx.databinding.ViewDataBinding and call its constructor as `(Object) null, view, 0`. The superclass still gets 0 for every variant, as the existing comment says. executeBindings and onFieldChange become protected, since that is their visibility on the base. The one real trap is argument order: the old `g` took `(localFieldId, fieldId, object)`, but onFieldChange takes `(localFieldId, object, fieldId)`. I keep the parameter names so the body's checks on local field and field id stay correct. mapBindings takes the view with a count of 1, and null for the component, include layouts and the id array.

Everything else stays as it is: the variant switch, the dirty-flag value of 2 for variant 2 and 1 otherwise, and the RecyclerView handling. The class comment still refers to `g` and `j`, so it should be updated to the new names.

A test should cover each variant (0, 1 and 2) and check that:
- hasPendingBindings is true right after construction;
- executePendingBindings clears it;
- setVariable returns the same result as before for the known variable id and for an unknown one;
- for variant 2, a field change on the observed field marks the binding dirty again.